The list adapter behind list items, the form header and rows, and the "more details" button still sizes its text from the application's old `textSize` field. Other adapters and fragments in the app now take their size from the user's chosen font size, exposed on the global app object as `userFontSize`. This screen should follow suit. Every text element this adapter builds should scale from `userFontSize`, keeping the same relative proportions it has today, such as the smaller header columns. Then the font preference applies the same way across screens, and this view does not fall out of step with the rest of the UI.

Right now `ItemListAdapter.getView` reads `app.textSize` in several branches. The list-item name view gets it directly. The three `FormHeaderHolder` views (name, date, detail) get it multiplied by 0.85 and cast to int. The `FormContentHolder` title view and the `DetailsUrlHolder` button also get the plain value. All of these are set with `TypedValue.COMPLEX_UNIT_PX`, so the field is treated as a pixel value.

The wider effort is to consolidate font sizing on the global app object under `userFontSize`. `SearchResultAdapter`, `ImageItemAdapter`, `RegisterListAdapter`, `ItemAdapter` and several fragments are moving to it at the same time. If `textSize` goes away or stops being maintained, this adapter either fails to compile or shows text at a size that ignores the user's setting. That makes it the cause of the mismatch.

The fix is a straight swap: every `app.textSize` read in this adapter becomes `app.userFontSize`. Each call site keeps its existing scaling factor and cast, so header columns stay at 0.85 of the base size with the same int truncation. I am not inventing new ratios or centralising the styling here. Other screens still apply their own local multipliers, such as 0.9 and 1.1, and a helper would be a larger refactor than this rename warrants. I also keep `COMPLEX_UNIT_PX`, because the other call sites moving to `userFontSize` keep it too. That suggests the new field holds a pixel value just as the old one did. I should still confirm that where the field is declared.

One thing to watch is that the sizes are applied inside the `convertView == null` setup paths in at least some branches. A recycled view therefore keeps whatever size it was inflated with, and this change does not alter that behaviour. The int cast on the header sizes also still drops fractional pixels. That is unchanged and harmless. I should check that `userFontSize` is initialised before any adapter is constructed. Otherwise the first render could size text at zero.

Beyond this file, every remaining reference to `textSize` across the project needs to move, so a project-wide search is worthwhile before the old field is dropped. A test should pin down that the list-item name, form content title and details button text sizes equal `userFontSize`. It should also pin down that the three header views equal `(int)(userFontSize * 0.85)`, and that changing the user's font size is reflected after the adapter views are re-created.